The transit routing request code is full of explicit casts that the generic types already make unnecessary. In the base route request, `umRequest` is cast back to `RouteQuery` even though the class is parameterized on a `RouteQuery` subtype. Route results and route sections are walked with raw iterators and cast one element at a time. The sibling request classes have the same pattern. These casts hide what the types actually guarantee and add noise. They would also mask a real type mismatch if one ever crept in. The code should rely on its generic types directly, and its behaviour should stay exactly as it is.

In the base route request, the constructor calls `setGeometry(true)` through a cast `((RouteQuery)this.umRequest)`. The class is declared as `BaseRouteRequest<UMReqType extends RouteQuery>`, so the field should already be typed well enough to call `RouteQuery` methods directly. I still need to confirm that the superclass declares `umRequest` with the type parameter. The response handling casts `getRouteResults().get(0)` to `UMRouteResult`. `hasRealTimeInfo` and `hasTariffs` use raw `Iterator` variables and cast each `next()` to `UMRouteResult` or `RouteSection`. The real cause is that the raw `Iterator` declarations throw away whatever element type the collections carry.

The approach is to declare the iterators as `Iterator<UMRouteResult>` and `Iterator<RouteSection>` and then drop the casts. This depends on `getRouteResults()` returning a collection of `UMRouteResult` and `getSections()` returning a collection of `RouteSection`, and I need to check both signatures. If either one returns a wider element type, the cast has to stay, or the accessor needs tightening instead. I could convert the loops to for-each, but that would touch the control flow. `hasRealTimeInfo` returns early in one spot, sets `found` and breaks in another, and checks `!found` in the outer loop condition. Keeping the iterators and only typing them leaves all of that logic untouched. `RouteRequest`, the departure-board and multi-board requests, and station search get the same treatment. In station search, the `Integer.valueOf` wrappers also go, because autoboxing covers them.

Behaviour should not change. The empty-list check still guards `get(0)`. The analytics call still reports only the first result's route length, and the tariff and real-time flags still scan every result. Nothing here needs a new test. The existing route-request tests should keep passing, covering an empty result list, results with and without tariffs, and real-time info found on a route endpoint versus only on a section. A clean compile with no new unchecked warnings is the main check.